The ViewKeys constants object is now in the com.garmin.welnonix.app.constants package. This file and the other settings transforms still import it from com.garmin.androiddynamicsettings.app.constants, so those references no longer resolve. Point every ViewKeys import at the new package so the transforms compile again.

This file imports ViewKeys itself and also pulls DS_MAXIMUM_VALUE and DS_MINIMUM_VALUE from it by name, all under the androiddynamicsettings constants package. Since ViewKeys now lives under com.garmin.welnonix.app.constants, I only need to change those three import paths. The other androiddynamicsettings imports stay as they are: UserDialogsHelper, StyledTextView, LoggingGroup and, in sibling files, ViewValues. As far as I can tell only ViewKeys moved, so moving everything would be wrong. I won't add a typealias or leave a forwarding object in the old package. A clean import change keeps a single source of truth for the keys.

The same edit is needed in every transform that uses ViewKeys, both as a qualified object and as individually imported constants. Other files probably need it too, so I still need to search the whole project for the old package path. A test does not need to assert behavior. It only needs to pin down that the module compiles and the transforms still read the same key values.